The print-data builders in the label item views copy fields into throwaway locals before using them. The bitmap item, for example, aliases width and height as dstw and dsth. This adds noise and makes the dimension handling harder to follow. Remove these redundant aliases across the item classes without changing the bytes sent to the printer.

In the bitmap item's data builder, `dstw` and `dsth` are just copies of `width` and `height`. Neither is ever reassigned. They feed the pixel buffer size, `ImageProcessing.resizeImage`, `getPixels`, the `format_K_threshold` call and `Image1ToRasterData`. Using `width` and `height` directly gives the same values everywhere. The comment about the raster length matching the size reserved in count reads more plainly when the same names appear throughout. I'll also fold the split `Image1ToRasterData` call onto one line.

The same pattern shows up in sibling classes, so I'll clean them together. The text item has identical dstw/dsth aliases. The line and box items copy their colour fields into locals used once. The barcode item aliases nUnitWidth, nBarcodeHeight, nBarcodeType and nDirection, and it declares `ts` outside a loop that reinitialises it anyway. The box item also has pointless mm copies and a lineWidth that is set to zero and then immediately overwritten. DSItemView copies `event.getAction()` into a local just to switch on it.

The one hazard is a barcode local named `height` that shadows a field. Inlining nBarcodeHeight avoids confusing it with the item height. A good test compares the generated byte arrays for each item type, before and after, at a few sizes and settings.